Encrypted message attachments currently show a "save to cloud" button whenever cloud saving is available. Saving such attachments to cloud storage should not be offered, so the cloud option should be hidden for encrypted attachments while saving to file still works.

In the attachment adapter's bind logic, the saveToCloud button's visibility depends only on canSaveToCloud. The saveToFile button and its progress indicator depend on per-item state, but the cloud button does not consider whether the attachments are encrypted. So an encrypted message shows the cloud option as readily as a plain one. The adapter apparently already has an isEncrypted value in scope, probably passed in like canSaveToCloud. That means the smallest fix is to require both conditions and show the button only when canSaveToCloud holds and isEncrypted is false.

I'm gating the visibility rather than blocking inside onSaveToCloudClicked, so the user never sees an option that does nothing. The click listener can stay as is, because a GONE view can't be tapped. I still need to check where isEncrypted is set, to be sure it reflects the message being shown. A test should cover all four combinations of canSaveToCloud and isEncrypted and confirm the button is visible only for cloud-enabled, unencrypted attachments.